The fixed id for support-message notifications is a bare magic number written inline, so any other code that needs the same notification, for example to cancel it, has to copy the literal and keep it in sync. The id should be defined in one shared place. The redundant "+ 0" on the random alert id should also go.

Right now the support-message path calls notificationManager.notify with the literal 993993. Because the id is fixed, each new support message replaces the previous one instead of stacking, and I want to keep exactly that. The problem is that the number lives only inline here. Anything else that has to address this notification, probably a cancel when the user opens the support screen, would need to repeat the literal and could silently drift from it.

I'll move the id to a named constant on SessionManager, FCM_NOTIFICATION_ID. That class is reachable from other components, which makes it a better home than a private constant in this service. The constant should keep the value 993993 so a notification already showing is still replaced. Any other place that uses the raw literal needs a look so it can switch to the constant. While I'm here, I'll drop the "+ 0" from new Random().nextInt(8000001). It is a no-op, so alert ids still fall in 0 to 8000000 and can still collide now and then. A test should check that two support messages end up under one id, and that it equals the constant.